When a form posts JSON to a data model for insert or update, any field sent as an empty string is written as empty or null, even if the column has a default value such as sysdate. Blank values for fields with a defined default should be left out, so the default applies. Otherwise records lose required values like the creation time.

In DataModelHandler, both the update loop and the insert loop go through each posted entry. They skip only the pid and id columns and add every other column to the SQL along with its value. So a blank "created" gets written explicitly, and for inserts the column default never applies. I'll add a check in both loops. When the ModelField has a non-blank getDefaultValue() and the posted value is blank, the column is skipped. For inserts the database default then fills it in. For updates the existing value stays. Fields with no default keep their current behavior, so an intentional blank still clears them.

The test in CmsSiteTest should post a blank "created" on both insert and update. It no longer sends an empty id on insert. Then it asserts the updated row has the new title and a non-null created. One thing I still need to check: en.getValue() may be null for some JSON inputs, and calling toString() on it would fail.